Only one test class gets the device-like TabHost behaviour today, through its own shadow classes and @Config annotation. Any other test whose screen builds a TabHost inside a fragment fails the same way under Robolectric. The fix should live in the shared test host so that every test gets it without having to repeat the workaround.

Today CourseTest declares DeviceTabHost and DeviceTabSpec as nested @Implements classes and registers them with @Config(shadows = ...). They replace Robolectric's ShadowTabHost, which looks the tab widget up in the activity's window. That lookup fails when a fragment builds its TabHost in onCreateView, because the fragment's view has not joined the window yet. Empty shadows make the framework's own TabHost and TabSpec code run, as it does on a phone. The problem is that the workaround is tied to CourseTest, so any other test reaching a tabbed screen hits the failure again.

I'll move both shadow classes into AppHost as public static nested classes and register them for every test through src/test/resources/robolectric.properties, instead of copying the @Config annotation into each test. The javadoc should point to that file. CourseTest then drops its nested classes, the @Config annotation, and the now-unused imports. The properties file has to name the new classes correctly, or the shadows silently stop applying. I should check whether other tests depend on ShadowTabHost's behaviour. CourseTest opening CourseActivity with its tabs is the test that should keep passing.